The test that checks a login with an incomplete profile opens the health-info wizard is not reliable. It clears the held login reply, but the app can also rebuild that reply from its local profile cache. If earlier tests leave a profile in that cache, the app may treat the profile as complete and skip the wizard. The test should start from a truly fresh stored-login state.

In loginWithAnIncompleteProfileOpensTheHealthInfoWizard I log in with LoggedIn.as and null out the held login reply with NetworkHelper.instance().setmLoginResponse(null). I then mark the user's health info as incomplete with TempStorage.saveIsHealthComplete(user, false) and send the "com.cyrovo.health.login.in" broadcast. The app probably does not rely only on the held reply. When that reply is null, it appears to rebuild it from the Realm profile cache, the LocalUserPrifile records. A profile written there by an earlier test or setup step could then decide the outcome instead of the incomplete flag. That makes the test order-dependent.

The fix belongs in the test's own arrangement, not in the receiver. I open the cache through DbManager.getInstance().initRealm() and delete all LocalUserPrifile rows inside a transaction, before clearing the login reply. Deleting every row is simpler than picking out this user's row and matches the "no stored profile" premise. I should still check whether other tests expect a cached profile to survive, and whether the Realm instance needs closing. I also update the comment so it says the cache is empty too.